In the BLE connect screen, the field that tracks whether the discovery broadcast receiver has been registered is named as if it tracked whether scanning is running. The name misleads readers about what it guards. It should describe the receiver registration that cleanup in onDestroy depends on.

Right now the boolean is called mDiscovering, and its comment says scanning has started and the receiver is registered. It is set to true only inside the branch where the ACTION_FOUND IntentFilter is built and registerReceiver(receiver, filter) is called. onDestroy reads it to decide whether to call cancelDiscovery and unregisterReceiver. So what it actually records is that registration happened. It does not track whether discovery is live, since discovery can end on its own while the flag stays true. Someone reading "discovering" could reuse it as a scan-state check, or clear it when a scan finishes. Either would skip the unregister in onDestroy and leak the receiver.

I'll rename it to mReceiverRegistered and reword the comment so the receiver comes first and scanning is a side note. I'm not adding a separate scan-state flag, because nothing needs one yet. Behaviour stays the same: the same assignment point, the same guard, the same cleanup order. The rename covers the declaration, the assignment and the onDestroy check. Nothing outside this file uses the field, so a compile is enough to verify the change.